The parameter names and Javadoc on InstallationService don't match what the methods actually do. The class comment says the short installDevice overload takes a device serial name and a reason. getProducts lists its two ids in an order that may not match the implementation. The status and uninstall calls use a vague name for what is really the device serial number. Callers reading the interface can easily pass the wrong values, so the contract should describe the real inputs.

Right now the interface declares getInstallStatus and unInstallDevice with a deviceSlName parameter. The implementation names the same argument productID, and a comment there says it replaces "%s" in the uninstall URL with the product ID. Both names are misleading. The value identifies the device being installed or removed, so I'm settling on serialNumber in both the interface and InstallationServiceImpl. That covers the log messages and the two comments about what goes into the URL and the empty parameter map. The URL handling itself doesn't change: the value still replaces "%s", the uninstall POST still sends an empty map, and the status call is still a GET.

The short installDevice overload is documented as taking a serial name and a reason. What it really takes is a store id and a product id, so I'm renaming its parameters and fixing the class-level comment to match. getProducts gets its parameters reordered to brandId, storeId. Because all of these are Strings passed by position, renaming changes nothing for callers. Reordering getProducts is different, though. It only corrects things if the implementation already treats the first argument as the brand id, and I still need to check the implementation and every call site of getProducts and installDevice. A caller passing a store id first would now be obviously wrong against the documented order. A useful test would call getInstallStatus and unInstallDevice with a known serial number and check that it ends up in the requested URL.